The time types in the model layer carry unclear single-letter names like `com.fendaria.cgm.f.e`. This makes fields such as a crash log's recorded timestamp hard to read and review. The type holding system time should be named for what it is, and every model class should refer to it by that name, with behaviour staying the same.

CrashLog imports `com.fendaria.cgm.f.e`. It stores `m_recordedTimeStamp` as that type, a primary-key column named "recorded_time_stamp". The constructor fills it from `e.getCurrentSystemTime()`, and `getRecordedTimeStamp()` returns it. Nothing in the name tells a reader that `e` is a system-clock timestamp. The sibling types `h` and `i` are just as opaque; CalBounds probably shows that they are transmitter sync time and transmitter time. The problem is naming, not logic. So I give the type a descriptive name in a `time` package, `com.fendaria.cgm.time.SystemTime`, and update each reference: the import, the field type, the static call, and the getter's return type. Column names and the construction-time stamping stay exactly as they are.

The rename is wide. DebugLogRecord, TechSupportLogRecord, AlertStateRecord (including `Unknown` and its factory signatures) and CalBounds need the same edit. AlertStateRecord still has a comment that mentions `e.Unknown`, and it needs a look. Callers of `getRecordedTimeStamp()` elsewhere probably need their types updated too. The database mapping has to keep resolving the renamed type. A test should confirm that a CrashLog built from an exception still gets a non-null recorded timestamp, and that it keeps its message and app version.